The pull-to-load list widget in com.evnefen.widget, and the list screens built on it such as the spell-order (拼单) list, use names that say nothing: the callback interface is if__2, and calls look like byte__3(), if__4(true), for__4(), int__4(). The same token even means different things on the view and on the callback. The base activity's setup hook and the navigator's launch methods are named inconsistently across screens too. Reading or changing any list screen means guessing what each call does. Every screen should read in descriptive terms, with no change in behaviour.

Right now SpellOrderListActivity sets up its list through calls whose names carry no meaning. In initView it calls byte__3() to put the view in its loading state, then setIsCanRefresh(true), then if__4(true) to allow paging. It registers an anonymous if__2 whose do__4 shows the empty state, whose for__4 refreshes, whose if__4 loads pageIndex, and whose int__4 and new__4 return the loading and noMoreData flags. The response handlers end with pairs like try__3()/for__4() on failure and int__4()/for__4() on success. The only way to follow them is to read the widget or trust the comments, and the field comment on loading even repeats the cryptic names.

The worst of it is that one token means different things depending on its receiver. On the view, for__4() ends the refresh and int__4() shows the content. On the callback, for__4 is the retry hook and int__4 answers "is it loading". With names like these, swapping two calls would compile and fail quietly. So I am giving every member one descriptive name. The interface becomes PullCallback with onLoadStart, onRetry, onLoadMore, isLoading and isNoMoreData. The view gets showLoading, setLoadMoreEnabled, showEmptyMessage, showEmptyMessageWithIcon, showError, showContent and finishRefresh. I could keep the old names and add readable aliases or a thin wrapper, but then both vocabularies would live on and new code could pick either one. Renaming in place keeps a single name for each thing.

The same cleanup covers the base activity's pre-initialisation hook. This screen overrides it as onPreCreate, and another overrides it as initExtras, while both are the same empty override taking a Context and a Bundle. I am settling on initData for all of them. The navigator gets the same treatment: start becomes startActivity and startForResult becomes startActivityForResult, so a call like the one that opens SearchSpellOrderActivity with request code 10009 says plainly what it does. I still need to check the navigator class and BaseActivity so that these renamed members exist with the same signatures and behaviour, and so that no screen keeps overriding the old hook name. If one did, the override would no longer be called, and that is only caught at compile time if @Override is present.

The rename touches the widget library and every screen that uses it. MyMappingLandsActivity, ChooseFormulationOrderActivity and GrabOrderListActivity all use the same calls. GrabOrderListActivity refers to the interface by its fully qualified name, so its inline reference changes too. Comments that mention the old names, such as the loading field comment here and the callback comment in the grab-order list, get updated so they stay true.

Behaviour must not move. For this screen, onLoadStart still leads to showEmpty, which shows "暂无拼单" and then finishes the refresh. onRetry still calls refresh, and onLoadMore still loads pageIndex. An empty later page still only sets noMoreData to true and clears loading before showing content. A failure still shows the error state and finishes the refresh. The success paths still reset the flags before showContent and finishRefresh. The order of calls in each handler stays as it is.

A clean compile across all modules is the main check, since any missed caller breaks it. Beyond that, a test should drive the callback the view holds and check four things: onRetry leads to a refresh, onLoadMore requests the current pageIndex, and isLoading and isNoMoreData mirror the activity's flags. It should also confirm that an empty first page leaves the widget showing the "暂无拼单" message with its refresh finished.